The static dialog helpers in TimePane, and in the sibling unit panes such as SpeedPane, AnglePane and DepthPane, store each result in a throwaway local just to return it on the next line. That clutter should go so the helpers read as plain delegations, with behaviour unchanged.

In TimePane the unit-taking dialog method checks that optionPane's value is OK_OPTION. It then puts timeField.getTime() into a local named timeValue and returns it. The two convenience overloads do the same. One passes Accessor.getUnit(time), the other passes Time.ZERO, and each stores the delegate's result in timeValue before returning it. The local adds nothing. It is never checked or changed, so I can return the expression directly.

I am leaving the control flow alone: the null check, the OK_OPTION comparison and the else branch stay as they are. No return value or side effect moves, and the overloads still pass the same arguments in the same order. The same redundant-local pattern appears in the other unit panes, so I will apply the same edit there and keep each file's indentation and comments. A behavioural test is not needed. Compiling, plus existing tests of the dialog helpers if any exist, should confirm nothing changed.